Some local and parameter names in the call-info window handler say the wrong thing. The text view holding the caller's name is called `number`, and the permission-request parameters have unclear names like `permissionlistener` and `apermission`. Readers can misread what each one holds. Rename them so each name matches its contents, and leave behaviour unchanged.

In the window setup, the view found by `R.id.name` is stored in a variable called `number`, and it gets `setText(name)`. The phone number itself goes into `title` through the format argument, so anyone reading `number.setText(name)` would expect a mismatch. I'll call it `nameView`. The name `name` is already taken by the string it displays, so the "View" suffix keeps the two apart. In `requestAppPermision`, the parameters `permissionlistener` and `apermission` become `listener` and `permissions`. The plural fits the varargs, and the values pass straight through to `CallWindowManager.requestPermissions` as before.

I'm leaving the misspelled method name `requestAppPermision` alone. It overrides an interface method, probably `WindowHandler`, so renaming it would mean touching the interface and every implementation, and that's beyond a local rename. Parameter names aren't part of the override signature, so renaming them is free. This is part of a wider naming cleanup in other classes too. Nothing observable changes, so there is no new behaviour to test. A compile and the existing tests covering the call window should be enough.